The click handling in ObraTecActivity is hard to follow. The toolbar menu, the hint text and the body text in the actions view each get a shared, numerically indexed router object such as CallbackAdapter(13, this). Nothing at the call site says what a tap will actually do. Separately, the BaseActivity accessor that returns PreferencesResponse is named getUser, although it reads stored user preferences and not a user. Each listener's behaviour should be readable where it is attached, and the accessor name should describe what it returns. Runtime behaviour must stay exactly the same.

Today ObraTecActivity wires three listeners through generic router classes that take an integer code. The toolbar menu gets CallbackAdapter with 13. The hint text gets SecondaryClickRouter, also with 13. The actions view's body text gets DispatchClickListener with 16. To find out what a tap does, I have to open the router and trace which branch each number selects. A wrong number would compile without complaint and send the tap to some other screen's handler. The same pattern runs through other screens, including VerifyEmailFragment, the image search dialog, the bottom sheet and the item card view holder, and those are being cleaned up alongside this one.

For this activity I am giving each of the three listeners its own purpose-named class that takes the activity: ObraTecMenuItemClickListener for the toolbar menu, GoogleDocSyncClickListener for the hint text, and ImageSourceClickListener for the body text. I could have used inline lambdas, as the bottom sheet and card view holder do. Here, though, the menu listener must implement the toolbar's menu-item interface, and the other two probably call into several activity methods. Named classes keep onCreate readable and let each behaviour be tested on its own. What each class does must match the branch the old router ran for its code; I need to confirm that against the router sources before deleting anything. Once these three uses are gone, the imports of CallbackAdapter, SecondaryClickRouter and DispatchClickListener in this file are no longer needed and can go.

The second part is the rename. BaseActivity.getUser returns a PreferencesResponse built from the "secure_pref_user_pref" entry in appPrefs, so the name misleads anyone reading the calls. I am renaming it to getUserPrefs and updating every caller. In this file that means onUploadSuccess, the save-to-camera-roll lookup, and the metered-network upload check. Inside BaseActivity, isUserFlagEnabled also calls it. Because the method is public and final, subclasses of other activities may call it too. The compiler will flag any I miss, but I still need to search the whole project for the old name.

On edge cases: getUserPrefs can return null, and callers such as the camera-roll code already check for that, so behaviour does not change. In onUploadSuccess and the metered check, the result goes straight into AppUtils.isCellularUploadAllowed, which presumably handles null the same way it did before the rename. The new listener classes should hold the activity for no longer than the views do, just as the old routers held this.

For tests, I want a check that tapping the hint text, tapping the body text and selecting each toolbar menu item each reach the same activity action as before, including the return value from the menu listener. A small test of getUserPrefs should confirm it still returns the parsed preferences when the stored value is present and falls back correctly when it is empty. Finally, isUserFlagEnabled should still give its documented default when no preferences are stored.